The voice-message check in the picture test asserts that tapping a sent voice row starts playback by asking the audio player singleton whether it is playing. That ties the test to the player's internal state rather than to what the user sees. I want the test to confirm the tapped row is actually redrawn in its playing, animated state, so it verifies the visible behaviour.

Right now, after the voice message is sent and the last row is confirmed to be a ChatVoiceViewHandler row, the test clicks that row's bubble. It then waits up to 5000 ms for PMVoiceAudioPlayer.getInstance().isPlaying(). The inline comment already says the row is "redrawn playing", but nothing checks that. The test only checks the player singleton. That can pass even if the view never reflects playback, and it depends on real audio actually starting. The user-facing promise is that the row animates.

So I'll wait on the view instead. I take the last child of chat.messageList, find R.id.ryt_imgVoiceAnim, and check that its background is an AnimationDrawable. I'll keep the 5000 ms timeout. I assume the handler swaps in an animation-list background while playing and a static one otherwise, but I still need to confirm that in the voice view handler. The row is re-fetched inside the lambda on purpose: the adapter probably rebinds or replaces the child when playback starts, so a reference captured once could go stale. The PMVoiceAudioPlayer import becomes unused and goes, and AnimationDrawable gets imported. I'll update the comment to say the row is drawn playing (animated).